The request handlers still take the HTTP response as the opaque type `am` and read the payload through `h().g()`. This makes them hard to read and tied to an unclear surface. They should use the readable OkHttp `Response` API, and category loading should behave exactly as it does now.

Today `CategoriesRequest.process` takes an `am`. If `isPending(response)` is true, it reports null to `onItem`. Otherwise it reads the body with `response.h().g()`, maps it to `TingCategoryModel[]` through `TingApi.getInstance2().jsonMapper`, and passes the result to the callback when one is set. The other request handlers, and the HTTP setup in `TingApi`, are moving to `com.squareup.okhttp` names at the same time. I take `h().g()` to be the body-to-string read, so `response.body().string()` is the direct replacement.

The method signature has to match `TaskHandler.process` exactly. I still need to check that the base class and `isPending` now take `Response`. Otherwise the override breaks or a second overload appears. I am not changing behaviour. There is still no empty-payload check, and an IOException is only logged with no callback firing. A test should confirm that a pending response still yields `onItem(null)` and that a JSON array still parses into categories.